The love images screen still calls into helpers with unclear short names, and a few in-house wrappers, for things the AndroidX libraries already provide: refreshing the font list adapter, reading colours from resources, listening for pager page changes, and pinning the frame text layout to the bottom of its parent. The code is hard to read and fragile when library versions move. I want the screen to use the standard public AndroidX calls, in step with the same clean-up in the related adapters and activities. Behaviour must not change: colours, the page counter, font refresh and layout placement stay as they are.

Right now the activity mixes the normal AndroidX surface with helpers whose names are unclear. In syncProgressViews, when the font layout is visible, it treats progressUpdater as an s0_2, copies progressState.fontIndex into fontIndex, and calls d() on it. Colours come from ContextColors.getColor in several places: the loading overlay background, the toolbar title going from transparent to white once the pager is ready, and the tint on the font, colour and size buttons in tintControlIcons. The page listener is attached with imagePager.b(...), and frameTextLayout gets a CenteredLayoutParams of width -1 and height heightPx, with bottomAnchor set to 0 and a bottom margin of half the screen height plus 20.

None of these names says what it does. s0_2 is used as a RecyclerView adapter, d() plainly refreshes the whole data set, b() on the pager registers a page change listener, and ContextColors.getColor behaves like the compat colour lookup. The related files are moving the same way: FavouritesAdapter becomes a plain RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, the download task and the recycler view activity call notifyItemChanged, and the click listener switches to ContextCompat.getColor. This activity should follow so the project talks to one consistent API.

My approach is a direct swap for the library equivalents, not a thin wrapper around the odd names. The local in syncProgressViews becomes RecyclerView.Adapter and calls notifyDataSetChanged, which matches the full refresh d() did. Every colour lookup goes through ContextCompat.getColor with the same application context and the same colour resources. The pager uses addOnPageChangeListener with the same PageChangeListener(0, this). For the frame text layout, the frameTextLayout params become ConstraintLayout.LayoutParams with bottomToBottom = 0; I read 0 as the parent id, so the view stays anchored to the parent's bottom, and the existing setMargins call keeps its offset. The old imports for s0_2, ContextColors and CenteredLayoutParams go; the ContextCompat and ConstraintLayout imports come in.

There are things to check before I trust this. progressUpdater is declared elsewhere in the activity, and its declared type must be assignable to RecyclerView.Adapter; if it is still typed as s0_2 I need to retype it as well. PageChangeListener must implement the pager's OnPageChangeListener interface or addOnPageChangeListener will not compile. frameTextLayout's parent should probably be a ConstraintLayout, or the new params will be ignored or rejected at layout time, so the binding layout still needs a look. The helper calls e_2.u and e_2.v, the e_2.s field assignment, and the imports for h2_2 and l_2, stay as they are; I leave them for a later pass.

Edge cases are few, since each call keeps its arguments. If progressUpdater is null the null guard still skips the refresh. All of this sits inside existing try/catch blocks that print stack traces, so a wrong parent type could fail quietly rather than crash, which is why I want that checked on purpose and not left to luck.

A test should confirm that with the font layout visible, syncProgressViews copies progressState.fontIndex into fontIndex and refreshes the font list. The toolbar title should start transparent and turn white once the pager is set up, and the counter should read "(1/" plus the item count ")" at position 0 and advance on page swipes, which proves the listener is attached. The font, colour and size buttons should be tinted items_color, and frameTextLayout should sit at the bottom of its parent with a bottom margin of half the screen height plus 20.